Custom reports shared with a technician group show up in places they should not. When a delegated technician lists custom reports, for example under a particular parent sub-category, any report shared with one of their groups appears even if it fails the caller's own filters. It shows up under the wrong sub-category or outside whatever else the caller restricted on. Group-shared reports should be subject to the same filters as reports shared directly, shared with everyone, or created by the user. Then listings reflect only what was asked for.

Today, for a delegated login, the method takes the incoming criteria and ANDs onto it a disjunction of three sharing conditions. The mapping's LOGIN_ID equals the login, or LOGIN_ID is -1, or the audit's CREATED_BY is the login. If the login belongs to any groups, it then ORs the group clause onto that whole combined criteria. The group clause is LOGIN_ID in the group ids with TECHNICIAN_TYPE equal to DelegationUtil.TECHNICIAN_GROUP. Because the group clause sits at the top level, a row that matches it skips every condition the caller passed in, such as the parent sub-category. The existing comment even says so. That precedence mistake is the whole bug.

The fix is to build the sharing conditions as their own criteria and, when groupIds is non-empty, OR the group clause into that. Only after that do I AND the result onto the caller's criteria, so the filters apply to every sharing path. I considered ANDing the caller's criteria onto the group clause separately before ORing. That would duplicate the filter and be easier to get wrong later. Grouping all the "who can see it" conditions in one place matches the intent better. The comment needs updating to describe the new behaviour. The joins, and the case with no groups, stay as they are apart from the ordering of the final AND.

A test should set up a technician in a group. A report shared only to that group in sub-category A should not appear when querying sub-category B, but should appear for A. Reports shared directly, shared to -1, or self-created should still behave as before. With no groups, results should be unchanged.